In MiddleSeekBar, the background track should be drawn as two halves with a small gap at the centre mark. With some track drawables, the halves appear in the wrong place or don't update when the view is resized. Both halves should always draw where they are meant to.

Right now onDraw takes progressBgDrawable.getBounds() and calls set() on that rect to place each half of the track before drawing it. Because getBounds() returns the drawable's own rect, this does move the bounds. But the drawable is never told about it: setBounds() is what fires onBoundsChange(). Drawables that cache geometry there, such as shapes, gradients or nine-patches, probably keep drawing with stale layout. That explains both halves rendering wrong or not following size changes.

The fix is to call setBounds() with the same coordinates for the left half (padding to middle minus 1dp) and the right half (middle plus 1dp to the right edge). I keep the local r. Since getBounds() hands back the same rect object, r still reflects each new bound, so any later use of r probably keeps working, though that needs a look. I'll update the comment to match. A test should draw with a shape-based drawable and check that the two halves and the centre gap land in the right place after a resize.